The candidate-strip drag gesture handler updates its pressed state through an extra helper call at three points: first down, tap release, and gesture end. I want these writes to be plain, direct state updates, so that the press lifecycle can be read in place. Pressed behaviour must not change.

In candidateDragCoroutine, pressed state is set by calling setPressed(pressedState, true) right after awaitFirstDown. setPressed(pressedState, false) is called in two places: in the tap path before the overlay callback runs, and after the main loop ends, before the enabledState check. pressedState is a MutableState, so I can write value directly at each point. That way the reader does not have to jump to a helper to check that it only assigns. I still need to confirm that setPressed does nothing beyond assigning the value, such as haptics or logging. If it does, that work has to move into this function, or the helper stays. I also need to check whether other callers still use setPressed before I decide whether it can go.

The order must stay the same. Pressed goes true before onDragStart. On the tap path it goes false before overlayState is invoked. At the end it goes false before the cancel/reveal branch. A test should check that pressedState is true during a drag, false after a tap, and false after release or cancellation, and that these changes come in that same order relative to the callbacks.